After a fresh login, a quiz the user already played shows on the home screen as unplayed, so tapping its row reopens the game instead of the ranking. The played state should come from the server's list of the user's quizzes. A quiz left before its first question should still open again.

Today, when the home screen is built, each QuizDetails from the home response is wrapped in a QuizItem as is. Nothing compares it with the quizzes the server says this user has taken, which are kept in the app store under "userAddQuizes" as QuizId objects. So isGameSolved only turns true during the session in which the quiz is played, and a new login forgets it. The poll loop right below already reads a stored id list, so I follow the same pattern. For each quiz I mark it solved when its id matches an entry, which needs a getter on QuizId. A null list means no marks.

That list may also hold a quiz that was only started. So dismissQuizWithoutResults should remove that id from the stored list. Otherwise the quiz would show as solved later even though the user never answered. The test should check three things: the quiz is still unsolved after dismissing the first question, it is solved after playing, and it is still solved after logging in again.